When a book finishes downloading, its cover image is never fetched, so the shelf has no cover for it. The download link already names the cover through a coverurl= parameter. A completed download should store that cover in the book's cover file.

Today the download task finishes by renaming the temp file to its final path and deleting the index, and then it returns true. Nothing reads the coverurl= part of book.bookProtocol, so the cover file for the book's ssid is never written. I want to fetch the cover right after the rename, inside the same completion path. That way only finished books get a cover. The value after "coverurl=" is GB2312-encoded, so I decode it with URLDecoder using "gb2312" before downloading it with DownloadData. I use lastIndexOf so the match is the trailing parameter. A null protocol or a missing parameter just skips the fetch. A failed cover fetch should not fail a download that has already moved its file, so I log the IOException and still return true.

The test waits until the book is completed. It then compares the bytes at UtilBookFileCover.getCoverFile(10000008) with the bytes served at the cover URL from the fixture. This pins down the decoding, the fetch, and the target path together.